The randomizer no longer builds against the current BMS library. The library's score type and its builder have been renamed, and several query methods are gone: the speed-change flag and the landmine flag no longer exist. The rating chart panel and the other screens that read score data need to compile again. The chart's speed-change and mine indicators must keep showing the same information as before.

Right now RatingChartPanel keeps the controller's score as a BeMusicScore. It builds the render parameters from header.getLnMode(), score.getScratchMode(), score.hasChangeSpeed(), score.hasStop() and score.hasLandmine(). In the updated library the score class is BeMusicChart. The controller, the content loader and the layout analyzer are switching to it, so AppController.getScore() will return a BeMusicChart. This panel has to change its import and local type to match.

hasChangeSpeed() no longer exists. I plan to derive it from getChangeBpmCount() plus getChangeScrollCount() being greater than zero. My reading is that "speed change" covers both BPM changes and scroll-speed changes. I should check that this matches how the old flag behaved, and whether the new chart class has a single combined method I could call instead.

hasLandmine() becomes hasMine(), which matches the loader's setSeekLandmine becoming setSeekMine. hasStop() and getScratchMode() appear to keep their names. I am leaving the local variable named score to keep this change small.

Other call sites of the old API elsewhere in the project probably need the same treatment. A test should load one chart that has only scroll changes and one that has only BPM changes, and confirm the speed-change indicator lights for both. It should also cover a chart with mines and a chart with no gimmicks, where the indicator must stay off.